Fields on the Income model have misleading names. The payer is stored under "title", the date under "receipt", the month under "year", the year under "currency", the category id under "note", the notes under "sourceId", and the row id under "month". Anyone reading the database mapping, the detail screen or the tests has to translate constantly, which invites bugs. The fields should carry names that match what they hold, and the data stored and read back must stay the same.

Today every Income accessor except getAmount is paired with a column that has nothing to do with its name. IncomeDatabase writes getTitle into IncomePayer, getReceipt into IncomeDate, getYear into IncomeMonth, getCurrency into IncomeYear, getNote into IncomeCategoryID and getSourceId into IncomeNote. getAllIncomes and getIncome read IncomeID back through setMonth. The mapping works only because both sides agree. Its comments explain the mismatch instead of fixing it. IncomeDetailDisplay parses getNote as an int category id and checks getSourceId against "99999". StatisticsFragment labels totals with getType. I'll rename the model's fields to category, year, month, id, categoryId, date, payer and notes, and give id its own field rather than overloading month. I won't add translation helpers on top of the old names, because that keeps the confusion alive.

Every caller has to move at the same time: the insert and both read paths in IncomeDatabase, the detail display, the statistics labels, and probably other activities. The column names stay as they are, so existing rows still load. In AddEntryTest, the assertions should check each value through its new accessor. For the follow-up entry that is left to default, the test should check that today's date, month name ("MMMM") and year ("yyyy") land in getDate, getMonth and getYear.